The friend-screen tests need two things the shared test base does not provide. One is a fresh user that is logged in through the phone login screen and already has a nickname. The other is a dependable way to tap views one after another. Without these, every test has to repeat the setup, and a second tap on a ButterKnife-bound view is silently ignored.

The base class already has `logIn`, which takes a phone number, and the looper helpers `idleUntil` and `start`. The new friend, applicant and call-record tests still call those helpers, so they must stay reachable from `AppTest`, probably placed further down the class. I want a `login(nickname)` that calls `logIn` with a phone number unlikely to collide. I build it as "139" plus eight digits taken from `System.nanoTime()/1000` plus a static counter, modulo 100000000, formatted with leading zeros. The counter keeps two logins in the same microsecond distinct. It then sets the nickname on the server with `/member/user_update` and mirrors it locally with `PreferenceUtils.putString2`, so both the backend lists and the app's own prefs agree. It returns the user id, which the tests use with `BackendServer.state().call`.

For clicks, ButterKnife's debounce drops every click after the first until a posted runnable re-enables it. Under Robolectric's paused main looper that post never runs, so a test that taps several buttons in a row only sees the first. `click(View)` therefore calls `performClick()` and then idles the main looper. This keeps each test free of looper details. The tests should pin that a chain of clicks on one screen each starts the expected activity, and that the logged-in user's nickname shows up where expected.